The test where a colleague is picked from the person search and lands in the form is unreliable. It can click before the colleague's row has loaded, and it hands the result straight to a fragment it guesses at. It should wait for the real row and deliver the result the way the app receives it.

Right now the test waits until the search screen shows "李四" or the list adapter has more than one item. The second condition can probably be met before the real row is bound, for example by a header or a placeholder, so the item click may hit the wrong position. The fix is to wait for the exact row text "F7654321 - 李四", which pins down both the employee number and the name.

After the picker finishes, the test takes the first fragment from the support fragment manager and calls its onActivityResult with request code 0. That skips the request-code routing the activity performs. It also assumes index 0 is the form, so it does not prove the form gets the pick through its real path. I'd rather use shadowOf(wish).receiveResult with the search intent that started the picker, so Robolectric routes the result through the request code it recorded. The final check that the wish screen shows "F7654321—" stays unchanged.